The console's SSL settings page only works as a loose fragment. It renders when a test hands it a prepared form, but a signed-in administrator cannot reach it through the console. I want the SSL configuration page at /sslConfigDetail.do to work end to end. It should show the existing settings (node1/DefaultSSLSettings) and offer the cipher suites the running JVM's JSSE actually provides. It should let the user pick a predefined or custom provider and add or remove ciphers. Saving must keep the key file, provider choice and cipher selection. Without this, SSL can't be configured from the console at all.

The current test builds an SSLConfigDetailForm by hand. It fills in cipher option values and selected ciphers as fixed strings and sets a perspective. It puts the form into the session under its class name and into the request under Constants.BEAN_KEY, then renders cipherAddDeleteLayout.jsp directly. All that proves is that the fragment can lay out two lists and a remove control. It says nothing about whether an administrator can open the page, where the cipher list comes from, or whether anything is stored. The cipher names in it are fixed strings rather than taken from the JVM, so the page never meets real data.

What is missing is the path through the console. I'll write the test as a real session. The Browser signs in as admin and loads /secure/banner.jsp, because the header frame's menu bar holds the descriptions choice the page layout probably depends on. It then goes back through "/" for the logon step and finally requests /sslConfigDetail.do. That tests the action wiring, form creation and layout together, which is what a user depends on. Hand-building the form in the test would only repeat the old gap. The test no longer constructs SSLConfigDetailForm, so its import goes.

The page should build its cipher options from the suites the JVM's JSSE reports. TLS_RSA_WITH_AES_128_CBC_SHA is a reasonable suite to expect there, and the test checks it appears as an option. The provider area needs its "Select a predefined provider" label tied to providerList. Once a suite is removed it must be offered again among the available ones. The test checks this by position: the suite's value appears before the AddCiphers control. On save, the submitted fields must persist so a fresh GET shows them. Those fields are keyFileName, protocol, selectedProvider, the custom provider text and the cipher choice.

Edge cases I want covered: an empty keyFilePassword is submitted and must not block the save. selectedProvider=custom is sent together with providerList=IBMJSSE and provider=SunJSSE. The custom radio must stay checked, and the provider field must show SunJSSE, not the predefined list value. The remove step goes through request rather than post, and the settings string travels with it, so the page must keep the other fields while it changes the cipher lists.

Elsewhere, the action mapping for sslConfigDetail.do probably needs adding or fixing. The form probably has to be filled from the stored SSL settings and the JVM's suites rather than left empty. Saving needs somewhere to persist the settings. I still need to check how the other detail pages in this console save, and follow that pattern. The test should pin down a status of 200, the alias shown, the JSSE-derived option, the provider label, the remove-then-re-offer behaviour and the three saved values after a reload.